In the photo edit save path, the variable holding the new file name is called `photoUsn`, and a comment says it adds a "usn". It is actually just the "edited_"-prefixed file name. This misleads readers of the save logic. Rename it so the code says what the value is.

When the edited image is saved, the code builds a name from `photoFileName`. It adds the prefix "edited_" unless the name already starts with it. That name goes to `PhotoCryptoFile` and later to `photoDao().updatePhotoFileName` for `photoMediaItem.id`. The variable is called `photoUsn`, and the comment "add an usn for existing file" is above it. Nothing here relates to a usn. The value is only the edited file's name, so both the name and the comment point a reader at the wrong thing.

I'll rename the local to `editedFileName` and drop the comment, since the new name already explains the branch. Both uses inside the same block need the new name: the crypto file constructor and the DAO update in the coroutine. The variable is local to this block, so probably nothing else has to change. Behavior stays the same, including re-editing a file that already has the prefix, where the name is kept as is. The existing save flow is all a test needs to check.